The tournament leaderboard fragments (highest score, best batsman, best bowler, best fielder) are written against one-letter names. Lifecycle callbacks, argument handling, the skeleton loader, adapter refreshes and the API helper all go by names like a, c, Ca, O, V, T, s and t. Nobody can tell which framework hook or library call is meant, and the code breaks against the real support Fragment, ButterKnife and skeleton library APIs. Each screen should read and compile against the standard, descriptive names, and behave exactly as it does today.

The fragment extends a class called a.b.h.a.n and overrides methods named a(LayoutInflater, ...), a(Context), c(Bundle) and Ca(). From their bodies these are clearly view inflation, attach, create and detach. It reaches the host with O(), the context with V() and the argument bundle with T(). The skeleton placeholder is typed as i and built through a chain of single-letter builder calls. The screen shows it with s() and hides it with t(). Adapters are refreshed with c(), and the API helper is called as AppHelper.a in two different roles: once returning the device key, once issuing the request. Which method is which can only be guessed from position and argument types. That is the real problem. Anyone touching this screen has to work out the meaning of every call before changing anything.

I'm mapping each opaque call to what its use implies. The base class becomes android.support.v4.app.Fragment. The overrides become onCreateView, onAttach, onCreate and onDetach. O() becomes getActivity() wherever an Activity is needed: the LinearLayoutManagers and onBackPressed. V() becomes getContext(), T() becomes getArguments(), and n(args) becomes setArguments. ButterKnife.a becomes ButterKnife.bind. The skeleton chain becomes Skeleton.bind(...) returning a RecyclerViewSkeletonScreen.Builder, with load, adapter, shimmer, color, angle and duration set to the same values, and show() producing the SkeletonScreen. On the screen itself s() and t() become show() and hide(). Adapter c() is notifyDataSetChanged(). The two AppHelper uses split into getDeviceKey(context) and callApi(...).

I'm not trying to keep old names alongside new ones or adding wrapper shims. The other leaderboard fragments share the same structure and are being moved the same way, so one consistent vocabulary across all four is simpler than adapters between two. The argument key "param1", the JSON field names, the endpoint names and the skeleton parameters stay exactly as they are, so nothing the server or the layouts see changes.

Some of this reaches past this file. TeamListAdapter's callback needs to be ItemClickListener with onItemClick. The team model needs a getTeamId() accessor in place of the bare id field. PlayerRankAdapter needs PlayerRankClickListener with onPlayerClick. AppHelper needs getDeviceKey and callApi under those names. I'm dropping @Override from onNoOpSelected because the new team listener probably doesn't declare it. I still need to check that no caller depends on it being part of the interface. The sibling fragments' own adapters get their matching listener renames too.

The ordering constraints have to survive. shimmer must be assigned before loadStatistics runs, because that method starts by calling show() on it. The hide() and the progress-bar hiding stay ahead of the try block, so they still run on a non-zero ret and on a parse failure. onAttach still sets listener only when the host implements Listener, and onDetach still clears it. onCreate still guards against missing arguments, leaving tournamentId at 0.

A test should pin down that behaviour, not the names. newInstance with an id should put that id into TOURNAMENT_ID after onCreate. Creating the view should issue both the statistics and team requests. The skeleton should be visible during the statistics request and hidden after any result. A team click should set teamId from getTeamId(), hide the strip and reload. A successful empty array should reveal no_value. After onDetach, listener should be null.